Several activities finish by calling setResult with a bare -1, and comments have to explain that -1 means Activity.RESULT_OK. That makes the result-code contract easy to misread and easy to break. I want every one of these exits to name the result code directly, so the intent reads from the code itself. What each screen returns to its caller must not change.

In BuildMeetingActivity, three exits call setResult(-1, getIntent()) and then finish(). They are the success branch (message 0) in uiHandler, the KEYCODE_BACK path in onKeyDown, and BackClick. The Javadoc on uiHandler and on onKeyDown spells out "-1 (Activity.RESULT_OK)" and "returns -1", so readers need a comment to decode a magic number. RESULT_OK has the same value and is inherited through BaseActivity, which is probably an Activity subclass. Using the named constant therefore keeps behaviour identical and lets me trim the comments. I'm not adding a helper such as a shared finishOk() in BaseActivity. That would be a larger refactor across many classes, and the comments in the sibling classes stress that every exit returns the same code with the original intent. I only want to name it, not restructure it.

The same replacement applies to BulidNoticeActivity, MyInforActivity, PendingActivity and MemberDataModifyActivity. Their comments that translate -1 lose that part but keep the rest, and PendingActivity's comment, which only translates -1, goes entirely. In PendingActivity I'll also swap the literal 1 toast duration for Toast.LENGTH_LONG. Other activities probably still need a look for leftover setResult(-1). No behaviour changes, so a test would just confirm that each exit still delivers RESULT_OK with the incoming intent.